Building a PlaybackStateCollector for a drag gesture means passing an extra null argument before the kind, and every caller repeats it. The constructor should take only the four gesture callbacks and the kind, so call sites read clearly and nothing is passed for no reason.

DragGestureHandler builds a PlaybackStateCollector of kind 1 from four callbacks, then passes null, then 1. The callbacks are y60 for start, b70 for drag, VelocityClampAction with the 48dp threshold (density.a() * 48f) for end, and a70 for cancel. The null slot probably carries nothing for kind 1. Since the constructor is being narrowed to drop that slot, this call has to drop the null too, or it will not compile. Keeping an overload that still accepts null would leave a dead parameter, so I won't keep one. SchedulePointerHandler builds the same kind and needs the same edit. There I'll also note that its local names sit one place off from the (start, drag, end, cancel) order.

I still need to check every other construction site, especially ones using a kind other than 1, in case one of them relied on that slot. Gesture behaviour here should stay the same: the same callbacks in the same order, the same threshold and the same invokeWithScope call. A test should check that a vertical drag past 48dp, which is 120 pixels at density 2.5, still fires start, drag, end and cancel in the right order.